On the group screen, a newly created group does not reliably show up in the list until the list is refreshed some other way. Also, when loading the group list fails, the pull-to-refresh spinner keeps spinning and the user is not told why. Both should behave properly.

After a successful create-group call, the code appends the new info to mGroupList and then calls notifyItemChanged(mGroupList.size()). That position is one past the last item, so the adapter is told about a row that doesn't exist, and it never learns that a row was inserted. The RecyclerView therefore may not show the new group. The right signal is an insertion at the index of the item just added, which is mGroupList.size() - 1. I use notifyItemInserted rather than notifyDataSetChanged so only the new row animates in and the existing rows keep their state. This assumes the adapter is backed directly by mGroupList with no header offset, which I should confirm in the adapter.

The group-list request's onFail callback is currently empty. So a failed fetch leaves mRefreshLayout refreshing forever and shows no feedback. I will call finishRefresh(false) to stop the spinner and mark the refresh as failed, then toast errorMsg via DialogUtils, matching how create errors are surfaced. A test should check two things. After creating a group, the last row shows the new group. After a failed fetch, refreshing stops and a toast appears.